The privacy settings customization screen is out of step with the shared toggle section composable and with the actions the privacy settings view exposes, so it probably no longer builds. The screen needs to use those current names again. Each toggle change should still be reported right away, and the save button should still trigger the accept action, so users can customize and save their consent.

Right now `PrivacySettingsCustomizationScreen` calls a lowercase `privacySettingsToggleSections` with an `onPrivacySettingSelected` callback. It forwards each change to `actions.onPrivacySettingsChanged` and wires the save button to `actions.onSaveSettingsClicked`. The shared toggle composable is now probably the capitalized `PrivacySettingsToggleSections` with an `onPrivacySettingsChanged` parameter. The view's actions are probably `showPrivacySettings` and `onAcceptClicked`, and that still needs a check against `PrivacySettingsView`. I could add alias methods to the actions interface to keep the old names. That would leave two names for one behaviour, so I'll update the call sites to the current API instead.

The behaviour stays the same. Toggle changes go out as they happen, and saving remains a separate button action. The change screen already has the same import and callback updates. The customization UI component now hosts this screen directly, passing its presenter as `actions` and the observed state as `uiModel`. A test should check two things. Flipping a toggle calls `showPrivacySettings` with the updated settings and does not accept. Tapping the save button calls `onAcceptClicked` exactly once.